The store model classes (StoreDetail, StoreUserInformation, StoreUserInformationWithPermission) now live in the shared common.model package and no longer in domain.model. The stores repository code still imports them from the old location and has to be pointed at the new one so the project compiles.

This file pulls StoreDetail, StoreUserInformation and StoreUserInformationWithPermission from pe.quadeto.gestiona.domain.model. It also uses response types such as StoreUserInformationWithPermissionResponse and the RemoteStoresDataSource. With the model classes moving to pe.quadeto.gestiona.common.model, those imports no longer resolve. The same swap is needed in the SolsaRex and notebook inventory product sources. Only the model package moves. The request types, such as SettingsStoreRequest, StoreUserInformationRequest and TaxTypeRequest, stay under domain.request, so I leave those imports alone.

I could add typealiases in the old package to avoid touching callers. That would keep two names for one type and hide the move, so I update the imports directly. The class names stay the same, so the code that uses them needs no change. The response companion mappers probably also import these models and still need a look. A clean compile of the data module is the real check, and the existing repository tests should pass unchanged.